The Bluetooth test screen's layout now has five more views with ids: a button for sending a file, a container shown while connected, and three switches for hex display, logging and saving to a file. Its view binding class does not expose any of them. Activity code cannot reach these controls through the binding, and must fall back to findViewById or go without them. The binding should expose each one as a typed, non-null field and check it is present when binding, like every other control on this screen.

Right now ActivityTestBluetoothMainBinding holds public final fields for every id'd view of the test Bluetooth layout, from btClear through tvWarn. A private constructor takes all of them, and the static bind() looks each one up with ViewBindings.findChildViewById. Inside a labelled missingId block, any null lookup breaks out. The code after the block turns the last tried id into a resource name for the error. The layout has gained btSendFile (a Button), llConnected (a LinearLayout), and swHex, swLog and swSaveFile (all Switch). The class knows nothing about them, so callers can't reach them in a typed way.

The fix follows the class's existing pattern. I add five @NonNull public final fields and extend the private constructor with five matching parameters, assigning each. In bind() I add five more lookup blocks that set id, call findChildViewById, and break missingId on null. Then I pass the new locals to the constructor in the same order as the parameters. The other bindings in this change get the same treatment: layoutTop, llChart and llExtra, and the six buttons plus cbShowKey in the BMS config screen. I keep them consistent. I don't treat these views as optional or nullable. The rest of the class treats every id as required, and a bind() that fails loudly on a layout mismatch is the behaviour I want to keep.

Ordering matters. Java accepts any parameter order, but the constructor call at the end of bind() must list arguments in exactly the parameter order. Button, LinearLayout and Switch types already appear among existing fields such as btClear, swHeart and the root cast, so the imports should already cover them. Still, I check that Switch is the framework widget the layout uses and not SwitchCompat or a custom subclass. If the XML uses another class, the field type must match, or findChildViewById's generic cast will fail at runtime. The same goes for llConnected being a plain LinearLayout.

Edge cases. If any of the five ids exists in only some layout variants, such as a landscape or other qualifier folder, bind() will throw the "Missing required view" error on that variant. So I need to confirm all variants declare them. Also, R.id.btSendFile and the others must exist in the resources, or this won't compile. Activities that use the binding probably need updates to wire the new controls, but that is separate from exposing them.

A test should inflate the layout, call bind() on the root, and assert that btSendFile, llConnected, swHex, swLog and swSaveFile are non-null and have the expected types. A second check should remove one of those ids from a test layout and assert that bind() throws a NullPointerException naming that id. That proves the new lookups take part in the missingId path.